In CryptoUtils, several helper methods keep their byte-array result in a local variable called debugString. That name is wrong twice: the value is not a string, and it has nothing to do with debugging. It is a public key, ciphertext, or decrypted bytes. The misleading name makes these crypto helpers harder to read and review, and it suggests the data might be logged or thrown away. I want each local variable named for what it actually holds. Behaviour, signatures and exception handling must stay exactly the same.

Right now getPublicKeyBytes, encryptWithKeyExchange, decryptToString and encryptToString each declare a byte[] named debugString. The first two start it at null, assign it inside a try block that maps ConfigurationException to FmcInternalValidationException and AppException to FmcInternalException, and then return it. The other two fill it from decryptRaw or encryptRaw and hand it to Base64Utils.encodeBase64. The name has no connection to what the variable does. It reads like a leftover placeholder that got copied from one method to the next, and in crypto code a name that hints at debug output makes a reader worry about logging for no reason.

My fix is to give each variable a name that matches its content. In getPublicKeyBytes it becomes publicKey. In encryptWithKeyExchange and encryptToString it becomes encrypted. In decryptToString it becomes decrypted. I thought about removing the locals entirely, returning straight from the try block in the first two methods and inlining the call in the last two. That would work, but it changes the shape of the code. A plain rename keeps the null initialisation, the try/catch layout and the order of statements exactly as they are, so a reviewer can confirm there is no behavioural change just by reading it.

Every method keeps the same signature and the same exception mapping, so callers need no changes. These are local variables, so nothing outside the method bodies can refer to them. I still want to grep the rest of the file and the project for other debugString locals, since the same copy-paste probably happened elsewhere, and fix any I find the same way. No new test is needed. The existing tests for key exchange encryption and Base64 encrypt/decrypt round trips should pass without changes, and that confirms the refactor left behaviour intact.